On the "my favorites" screen, tapping delete on a row makes it disappear right away, even when the delete request to the server then fails. The item is still saved on the server but is gone from the list until the next reload. A row should leave the list only after the server confirms the delete. Also, once the list has gone empty, loading items again should bring back the list and the edit button and hide the "nothing here" view.

Today the delete listener reads the row position from the button's tag, takes the bean at that position, removes it from data_wdsc, and only then calls httpDelete with the bean's CId. onSuccess relies on that early removal: it checks whether data_wdsc is empty to hide toolbarRight and show the empty view. Because the row is gone before any reply arrives, a failed request leaves the screen out of step with the server. Re-adding the row on failure is possible, but a refresh or another delete can change the list and its positions while the request is in flight. So I'll drop the early removal and have onSuccess find the item by its cId and remove that one. Matching on the id rather than a saved position stays correct if the list shifts, and if the item is no longer there the loop just finds nothing. The empty-state check stays right after the removal, so it sees the new size. I still need to check that onSuccess refreshes the adapter after the removal. Otherwise the row would stay on screen until something else redraws the list.

The list-load path has a related gap. When a load returns items, it shows relate_wellatro_data and hides relate_wellatro_jiazai. It never hides mTvNone or shows toolbarRight again, so after the user deletes everything and then refreshes, the edit button stays hidden. I'll set both in the branch that has data. A test should confirm four things: a failed delete keeps the row, a successful one removes the item whose cId matches, deleting the last item shows the empty state, and a later load with items hides mTvNone and shows the edit button again.